In the resource wizard and engine glue code, several parameter and local names are misleading or misspelled. Examples are `App` and `EBadScript` in the archive-size helper, `paramString`, `sucess`, and a touch-phase variable called `context`. The names should be cleaned up without changing behaviour, so the code reads clearly for whoever maintains it next.

In this class, `getArchiveSize` takes a `Context` named `App`, which looks like a class name. Its javadoc calls it "The current activity class", and the caught exception is named `EBadScript`, which has nothing to do with scripts. The method opens the asset with `openFd` and reads its length. Any exception leaves the size at 0. I rename the parameter to `activity` so it matches the javadoc and the `activity` naming used elsewhere. I rename the exception to a plain `e`, and I keep the empty catch and the 0-on-error contract exactly as they are.

The same cleanup touches other files. In `RSEngineSurface`, the touch-phase int is named `context`; it becomes `touchPhase`. The misspelled `sucess` is corrected. In `NativeInterface`, a field named `RSUtils` shadows its own class, and it becomes `rsUtils`. The `DisplayUnpackingProgress` parameters are renamed in both the interface and `ExampleGameActivity`. A compile plus the existing behaviour checks should be enough. Nothing semantic moves.